The search screen stores the user's search term in a field misspelled "keywork", and the same typo recurs in a sibling activity. Other misspellings also sit in the video adapter. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In Main2Activity the search term arrives through the intent extra "keyword" but lands in a field named keywork. That field is then passed to SearchVideoFragment.newInstance when type is 2. The mismatch between extra key and field name is only a spelling slip, but it makes grepping for the search term miss the field. So I rename the field to keyword, along with its assignment and its single use in the case 2 branch.

The extra key "keyword" stays exactly as it is. Callers that put that extra probably rely on the string, so only the Java identifier changes. The same cleanup belongs in the other Main2Activity and in VideoAdapter, where currency positions, infalInflaterChild and childPosititon should be fixed too. Since this is a rename of private state, a test only needs to confirm that a search launch still passes the intent's keyword through to the search fragment unchanged.